The inline ad's fade-out waits for the weather refresh interval before starting. That interval belongs to weather refreshing and has nothing to do with how long an ad should stay on screen, so the ad can linger or vanish at odd times. The fade delay should follow the ad request timeout instead. The controller should also take the current ad model type that callers now pass in.

Right now `InlineAdController.getAnimationDelay()` returns `configUtils.weatherRefreshInterval`, and `startFadeOut` uses it as the `startOffset` of the `AlphaAnimation`, in milliseconds. The fade itself lasts 300 ms. The comment even says the weather interval is borrowed for this, which is the problem: changing weather refresh behaviour silently changes how long inline ads stay visible. The obvious fix is to read the ad request timeout through `configUtils.getRequestTimeoutMs()`. It is a function, which matches how the rest of the code is moving from `ConfigUtils` properties to accessor calls such as `isAdsEnabled()` and `isConfigLoaded()`. I'm not adding a new dedicated config key, because the timeout already expresses how long the ad is given. The value must still be in milliseconds, and I need to confirm that in `ConfigUtils`, since `startOffset` takes milliseconds directly. The comment needs updating to say the radar ad timeout is the delay.

Separately, the ad config model is now `Ads` rather than `AdConfig`, so the import and the `attachTo(adContainer, adConfig)` parameter type change. Callers probably already pass the new type. Other users of `AdConfig` still need a look. A test should pin down that the fade's start offset equals the value returned by `getRequestTimeoutMs()` and no longer tracks the weather interval. It should also confirm that `attachTo` still moves the ad only to a new container when the ad's visibility is not `GONE` and it is not dismissed.